The sticker pack list screen does not run as it should. It calls the list, its layout manager and the action bar through methods with unclear names that the standard RecyclerView, LinearLayoutManager and Activity classes do not appear to offer. As a result it cannot be built or exercised in tests. On a narrow row where only one preview fits, the preview spacing calculation divides by zero. After one failed interstitial ad load, no later screen ever asks for an ad again. The screen should show its plural title and one row per pack with dividers. A single column should work, and a failed ad load should allow a later retry.

Right now setupPackList builds a LinearLayoutManager and calls Ke(1) on it. It creates a divider from a class named ll_2, passing ho(), and attaches it with packList.qi. updateGridColumns reads the first visible position through layoutManager.Yh() and looks up the holder through packList.cO. The title is set through OI().zN. I can't tell what these names are meant to be. Their arguments and how they're used line up with the ordinary androidx and framework calls: setOrientation, DividerItemDecoration with getOrientation, addItemDecoration, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, getActionBar and setTitle. I'm switching to those names. The screen then depends only on what the libraries actually provide, and it can be opened under Robolectric.

I'm keeping the behaviour the same and only changing the names. The orientation stays 1, which is vertical. The divider still follows the layout manager's orientation and is added before setLayoutManager. The title still uses the activity_sticker_packs_list_title plural with the pack count, guarded by a null check on the action bar. I'm not adding a grid layout manager or anything else the code hints at. The row still lays its previews out horizontally itself, and swapping managers would change the screen.

The real logic fix is in updateGridColumns. The count is clamped to between 1 and 6 previews that fit in the first holder's imageView width. When it comes out as 1, the spacing formula divides by lines minus one, which is zero, and throws an ArithmeticException. That can happen when the row is narrower than two previews, or narrower than one, since the max clamps to 1. With one column there is no gap, so the spacing should be 0 in that case and the formula is used otherwise. I'm extending the comment to say so. This method runs from a layout listener that is never removed, so a crash here would recur on every pass. StickerPackAdapter.setColumns only redraws when a value changes, so giving it 0 is stable.

On ads: onAdLoaded stores the ad, sets adLoaded and clears adRequested. onAdFailedToLoad does nothing, so adRequested stays true. Because these are static flags, every later screen in the process skips its request. After a failure nothing is pending or loaded, so onAdFailedToLoad should clear adRequested too. I'll also shorten the comment in onAdLoaded, which currently describes the failure path as if it were intended. The gate on adLoaded still prevents a second request while a loaded ad is kept. I should probably check the request site to confirm it tests both flags as I expect.

Because the flags are static, tests need to reset adRequested and adLoaded before each case. The test harness probably reaches them directly from the same package. I need to check their visibility allows that.

A test should open the screen with two packs. It should check the action bar title against the plural for 2, and the first row's name, publisher, formatted size, preview count and enabled add button. It should also check the second row's name and that there is no third row. Further tests should cover a row width that fits only one preview without crashing, with a zero left margin on that preview. They should also check that after onAdFailedToLoad a new screen may request again.